The banner's stored load count is too low when a banner refreshes itself. Each failed or successful load should add one to the stored limit count, but repeated loads after one show only ever save one more than the value read at show time. The limit should count every load, auto-refreshes included.

Right now onAdFailedToLoad and onAdLoaded both save counter + 1 through pfCounter.lSaveValue. They never write the new value back into counter. counter holds the count the last baseShow read. If the banner auto-refreshes and fires several load callbacks without another baseShow, every callback saves that same baseShow count plus one. The stored count stops after one step, and the limit is never reached on refreshes.

I'll pre-increment the field with ++counter, so each callback adds to the running count and saves it. Re-reading the stored value inside each callback would also work, but it costs an extra read, and counter already tracks the value. I'll update the comment so it says refreshes count too. baseShow probably still reloads counter from the stored value, and I should confirm that. A test should fire several load and fail callbacks after one show and check that the stored count goes up by one for each.